The state that carries the id of the job posting a talent was matched against goes by three different names along its path. The job screen calls it inputText, the loader calls it titleState, and the card lambda and talent detail screen call it inviteSent. None of these say what it holds. inviteSent even suggests a sent-invite marker, yet the invite chip's label and enabled logic depend on it. That makes the invite rules easy to misread and risky to edit. The state should carry one accurate name everywhere it travels, and behaviour must not change.

In ExpandableCardLambda the field inviteSent takes constructor argument mutableState21. It is passed on to TalentDetailScreen in the second-to-last position, just before pendingInvite. In TalentDetailScreen that value decides whether the invite chip reads as invitable and whether it is enabled. It must be non-blank for the chip to be enabled. TalentDetailLoader is where the value is set. It clears it to an empty string, and after a successful match-score fetch it stores candidate.id, the posting's id. So the field holds the basis posting's id and not whether an invite was sent. The names inputText and titleState are just as wrong.

I will rename the field to basisPostingId in every place it passes through. That covers the local in JobScreensKt, the loader parameter, the ExpandableCardLambda field, and the TalentDetailScreen field and local. I will also update the comments that name it, including the loader's note about a previous posting's id. A smaller fix would rename only inviteSent. It would still leave the value under three names. One name is what makes the chain easy to trace.

The argument positions have to stay exactly as they are. The comment in ExpandableCardLambda warns that TalentDetailScreen's order differs from the constructor's, so I will change identifiers only and leave the argument order alone. The same object also goes to MatchScoreScreen, and that call needs the new name too. A check should confirm two things. A blank basisPostingId still gives a disabled chip, and the label still follows the same priority as today.